A solver that repeatedly changes a model's input cells has to trigger a full model calculation on every trial. Under the swath strategy it should recalculate only the formulae that depend on those inputs, in dependency order, and run that work itself, outside the normal calculation run.

ICalculator currently exposes calculate(), which recalculates whatever is dirty as part of the model's run. I am adding a default method that throws UnsupportedOperationException, so that strategies unable to support external calculation fail clearly. SwathCalculator overrides it. It wraps setup() and teardown() in try/finally so the swath state is cleaned up even if an error is thrown. For each QNodeRange it casts getMatrix() to Matrix, looks up the table state, and calls gatherDependents with the coordinate range. It then returns the calc method of an ExternalCalculator built on the gathered swaths. The caller reruns only that runnable, and never has to dirty the whole model on each trial.

A cycle among the dependents has to surface as a SwitchStrategyException, not loop forever. gatherDependents on the table state and ExternalCalculator still need to be written, and Model probably needs some hooks.

Tests should cover several things:
- Changing an input and running the runnable updates its dependent cells.
- Cells that do not depend on the inputs are left untouched.
- Calculation happens in dependency order.
- A circular reference throws.
- The other calculators throw UnsupportedOperationException.